When the subtask layout is bound to a different parent task within the same activity, it keeps showing the first parent's subtasks. The layout should show the subtasks of whichever parent task it is bound to, so switching parents displays the correct list.

Right now `bind` asks `ViewModelProviders.of(activity, ParentTaskFactory(parentTask))` for a `SubTaskViewModel` using the default key, which is derived from the class alone. The store is scoped to the activity, so the first bind creates the model with the first parent task. Any later bind just gets that cached instance back, and the factory with the new `parentTask` is never consulted. The doc comment even says so. That is the cause of stale subtasks.

I want one model per parent, so I'll key the lookup by the class name plus `parentTask._id`. I'm not switching to a fragment or view scope, because the activity scope is what lets the model survive rotation, and I want to keep that. The trade-off is that every parent visited keeps a model alive until the activity finishes. That is probably acceptable. The comment needs updating to describe the new behavior. A test should pin down two things: binding twice with different `_id`s yields distinct models, and rebinding the same parent returns the same instance.